In the user center list, a post with no images can show pictures from another post. This happens when a recycled row's image grid still holds the old adapter, and tapping those stale images opens the wrong content. Rows with an empty image string should show no images and react to no taps.

Right now setGridAdpter returns at once when simages is empty, so it never touches imgViewHolder.mGrideView. Because BaseAdapter recycles views through the IMGViewHolder, a grid that was bound for an earlier item keeps that item's adapter and its OnItemClickListener. An image-less post then shows the old thumbnails, and a tap on them goes to the previous item's images. The fix is to clear the grid's state on the empty path: set the adapter to null and the item click listener to null before returning. I prefer this to hiding the grid with setVisibility. The visibility rule probably lives elsewhere in getView, and I don't want to change layout behaviour. Clearing the state is also the smallest change that makes the row match its data.

The javadoc needs updating too, because it currently says the method returns before touching the grid. A test should bind a row holding images and then rebind the same holder with an empty string. It should assert that the grid adapter is null and that no click listener stays attached. Whether rows with images still get 1, 2 or 3 columns depends on the rest of the method, which probably still needs a look.